The click-tracking code in the channel list adapter, and similar image-loading code in the release-note fragments, keeps needless local copies of variables just so anonymous listeners can capture them. Remove that clutter while keeping the reported events and loaded images exactly the same.

In the channel list binding code, `type` is set to a label such as "病例" in an if/else. It is then copied into `s1` with a comment claiming the copy is needed for the click listener to capture it. The listener sends a "PostClick" event with `post_type` set to `s1`. Capture works without the copy as long as `type` is assigned exactly once on every path, which makes it effectively final. I need to confirm that at its declaration, because any later reassignment would stop it compiling. If `type` qualifies, the listener can use it directly, and the misleading comment goes too. The listener is still rebound on every bind, so a recycled holder keeps reporting its current post.

The same pattern appears elsewhere. In `ReleaseNoteFragment`, `netImage` only copies `netUrl` for the Glide listener. In `ReleaseNoteUsuallyFragment`, `img` only aliases `item`. Both get the same treatment, and the same effectively-final check applies to `netUrl`. Nothing changes at runtime. A test should check that clicking a post still emits "PostClick" with the right `post_type`, `postID` and `post_name`, including after a holder is recycled.